When I restore settings from a file that is not a settings backup, such as a plain text file, the app gives no clear answer. It should tell me the file is not a settings backup, keep my current settings, and leave me on the same screen.

The restore action in ActionLambda passes the picked text straight to CacheBackend.importText. When the text is not a backup, importText probably throws IllegalArgumentException, and nothing catches it, so the restore flow is left in an undefined state. I'll catch that exception there. I'll report it through ErrorHandler.report, but only when state is not null. Then I'll rethrow it as a CancellationException so the restore ends cleanly without writing anything. Letting it pass through as-is would probably take the generic failure path, which I don't want.

The settings sheet in StringResources also has to change. It should show the stored message under the restore item, and it should clear that message when a new pick starts so an old error doesn't stay visible.

The test picks a text file after turning "Show tools by group" on. It should check three things: the screen says "It did not work: not a settings backup", the same activity is still showing after time advances, and the setting is still selected.